The in-app update handling for the login and main screens compares Play Core results against bare integers. It checks update availability against 2 and the allowed update type against 1 and 0, and only inline comments explain what those numbers mean. That makes the logic hard to read and easy to get wrong, and it is inconsistent with the same call sites, which already pass the named immediate-update type to the flow starter. The update checks should say what they mean in terms of the library's own named values. Behaviour must stay exactly as it is today.

In the handler for the login screen and again for the main screen, the code casts the result to `AppUpdateInfo`. It then checks `updateAvailability() == 2`. At priority 4 or above it calls `isUpdateTypeAllowed(1)` and starts an immediate flow. At exactly priority 3 it calls `isUpdateTypeAllowed(0)` and sets up a flexible flow, registering an `InstallStateHandler` first. The comments "2: an update is available" and "1: immediate update, 0: flexible update" are the only clue to those literals. Meanwhile `startUpdateFlow` is already called with `AppUpdateType.IMMEDIATE`, so each call site mixes named and raw forms of the same value.

I plan to replace each literal with the Play Core constant it stands for. The 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`, the 1 becomes `AppUpdateType.IMMEDIATE`, and the 0 becomes `AppUpdateType.FLEXIBLE`. That needs an import of `UpdateAvailability`. `AppUpdateType` is already imported. These constants are compile-time ints, so the comparisons, the priority thresholds (>= 4 and == 3) and the flag and listener ordering are unchanged. I considered wrapping the checks in a helper or enum, but that adds indirection for no gain. The library's own names are what a reader would look up anyway.

The same cleanup belongs elsewhere. The activity callback still compares `installStatus()` to 11 and `updateAvailability()` to 3 and passes a raw 1 as the update type. Its image-picker path uses -1, 0 and 64 for result codes and 16 for toast gravity. Other places use raw `Log.isLoggable` levels and `Base64` flags. All of those get named constants at the same time. For each one I have to confirm that the name maps to exactly the number it replaces. For example, `Base64.NO_WRAP` is 2 and `Base64.DEFAULT` is 0, and `Gravity.CENTER_VERTICAL` is 16. The leftover comments that restate the numbers are probably redundant now. I'll leave them for the moment rather than mix wording changes into this one.

No behaviour should change, so a test should pin that down. A fake `AppUpdateInfo` reporting an available update, with immediate allowed and priority 4, should trigger an immediate flow with the screen argument 2 for login and 1 for main. With priority 3 and flexible allowed, the install listener should be registered and `updateInProgress` set. Priority 2, or an availability other than available, should leave `updateInProgress` untouched.